The timer row click handling relies on null-check helpers with an unclear name, F5.i, whose one-letter methods (e, d, b) take the label before the value. Other adapters use yet another helper with the same reversed order. Anyone reading these listeners cannot tell at a glance which check means what, and the reversed order is easy to get wrong. Every null check in the timer listener and the related adapters should use the standard Kotlin runtime checks, with their usual value-then-name order and readable names. Behaviour must not change: the same values are checked and the same labels reported.

Today each branch of TimerClickListener's onClick guards its inputs with F5.i calls. In the rename branch, F5.i.e("timer", mTimer) guards the timer taken from the holder, and F5.i.b(label) asserts the resolved label before it reaches the dialog. The popup-menu branch checks the moreOption ImageView and the timer again. The expand, lottie and collapse branches each check a view pulled from the binding (stoppedTimerLayout, dummyLottie, timerRunningLayout) before handing it to AlarmUtils.animateHeightTo or host.playLottie. From how the calls are used, e looks like a parameter check, d an expression-value check and b a plain non-null assertion. The names say nothing, so a reader has to infer all of that.

The cleanest fix is to call kotlin.jvm.internal.Intrinsics directly: checkNotNullParameter, checkNotNullExpressionValue and checkNotNull. These names state their intent. I could instead rename or wrap F5.i, or standardise on the other helper AlarmSelectionAdapter uses, runtime.Checks. But Checks keeps the same name-first order, so the confusion stays, and a third wrapper adds nothing the runtime does not already provide. The same swap is needed in TimerLayoutAction, LapAdapter, WorkHolder (where F5.i.a equality checks become Intrinsics.areEqual) and AlarmSelectionAdapter, so the project ends up with one convention. Each file needs the Intrinsics import, and the Kotlin standard library has to be on the compile classpath. That is probably already true, but the build file deserves a look.

The real hazard is argument order. The old calls put the label first and the Intrinsics calls take the value first, so every call site must be flipped. In this listener a wrong order would mostly fail to compile, since a Timer or a ConstraintLayout is not a String. Where the checked value is itself a String, as with labelText and answer in LapAdapter, a wrong order compiles silently. It would then check the literal instead of the value and report the value as the label. Those sites need a careful read. The label strings must stay exactly as they are ("timer", "moreOption", "stoppedTimerLayout", "dummyLottie", "timerRunningLayout") so that failure messages match what they say today.

Nothing else in the control flow should move. host.getClass(), the dialog inflation, the measured-height reads and the TimerLayoutAction callbacks with actionType 0 and 1 stay as they are. Only the checks themselves change. The exception type thrown on null comes from the runtime rather than from F5.i. That is worth confirming if anything catches it, though I expect nothing does.

A test should pin that each action still runs normally with non-null inputs. The rename dialog should open with the timer's label, and the expand and collapse branches should still call animateHeightTo on the expected layout. The test should also check that passing a null timer into the rename path fails with a message naming "timer". For LapAdapter, a test should assert that the formatted lap string comes back unchanged, which would catch a flipped order at the String-typed sites.